Picking an item from the kachha entry suggestions goes through a handler that calls helpers on the entry fragment under names that don't agree with the fragment or with its other callers. The item-edit callback, for instance, uses yet another spelling of the save-state helper. This probably leaves the build broken. The handler should again copy the picked item into the matching entry, refresh the save state and refresh the sale item suggestions, under the same names the rest of the screen uses. Selecting a suggestion should behave exactly as it does now.

Today the suggestion handler finds the matching EntryRequestItem in one of three branches. When it finds one, it calls WelnoTiaEntryFragment.copyItemFields to copy the picked item into it, and it never adds anything to entryItems. Afterwards it calls updateSaveStateDefault(fragment, false, 1), binds the suggestions with both row bindings (a null one included), and calls updateItemSuggestions. The callers have drifted apart: the item-edit callback spells the save-state helper updateSaveStateDefaults, and the response observer also calls updateItemSuggestions after loading saleItems. Those three names probably don't all match what the fragment now declares, so I'm settling on copyItem, updateSaveStateWithDefault and refreshSaleItemSuggestions everywhere.

I'm renaming the calls, not adding thin aliases on the fragment. Aliases would keep two or three names for one operation alive, and that drift is exactly what caused this. The arguments stay as they are: false and 1 for the save-state call, and target before source for the copy. The null guards around each copy stay too, so a selection with no matching entry still skips the copy but still refreshes the save state and the suggestions. In the third branch the break after the copy also stays. I'm not touching the ordering either: the save state is refreshed after the entry is updated, and bindSuggestions only runs when the text view is non-null.

The same renames have to land in the item-edit callback's three save-state calls and in the response observer's suggestion refresh. The observer is also moving to other renamed members (error.error, header.rootView, entryForm.getId()), and the click listener picks up the adapter's renamed listener types; those are part of the same sweep. I still need to check that copyItem keeps the argument order the old helper had. A test should select a suggestion that matches an existing entry and confirm that the entry's fields change and the size of entryItems does not. It should also confirm that the save state is recomputed and the suggestion list is refreshed, including when no entry matches.